On the export screen, the Share button and the custom-links and bookmarks toggles each have their own one-off click handlers. Share should run exactly the same export as Export and then offer the written files to the share chooser, and the two toggles should behave the same as the other toggles.

Right now ActivityExport wires lytCustomLinks to CustomLinksClickListener, lytBookMarks to BookMarksClickListener and btnShare to ShareClickListener. btnExport uses ExportClickListener, and lytNotes keeps NotesClickListener. These per-view classes probably duplicate logic that exists elsewhere, such as flipping a check image or running the export. That makes it easy for Share and Export to drift apart. I want Share to be the Export path with sharing turned on. The new share listener takes the activity, lytWaiting and btnShare, and calls activity.startExport(true, emptyView, shareButton), so exportData hands the files to the chooser. I am not copying the export steps into the listener. The custom-links and bookmark rows get generic toggle listeners that take the activity and the image view. The same kind of consolidation is happening in the note dialog, font dialogs and backup rows.

Edge cases: the share button should be disabled while the worker runs and enabled again afterwards, and the waiting layout should show during the export. A Robolectric test should click Share, wait until btnShare is enabled again, and check that a share intent was started and the export files exist. It should also check that clicking each toggle row flips its image.